Callback classes such as CheckStationResultHandler implement an interface named fx.l_2, and it is unclear what that interface is. They should declare the standard Kotlin one-argument function type instead, so that the code reads clearly and these handlers work wherever a Function1 is expected.

CheckStationResultHandler extends gx.i_2, imports fx.l_2, implements it, and marks its invoke(Object) override with a comment naming fx.l_2. The invoke body casts its argument to y_2 and maps the station-check response to a success or error state. The one-argument invoke shape is exactly what kotlin.jvm.functions.Function1 declares, so I can swap the interface without touching the body. I could add an adapter or a subinterface bridging l_2 and Function1, but that keeps the unclear name around. Declaring Function1 directly is simpler.

The same pattern appears in ErrorLogger, the zero-quantity filters, and the BriteTia campaign and vehicle success and failure handlers, so they all get the same edit. Callers that pass these objects where an l_2 is typed probably need a look. A test should check that the handler is an instance of Function1 and that invoke still updates the view model state the same way as before.